The layout binding classes call their shared view helpers through one-letter names. The visibility helper on ViewBindingAdapter is `m`, and other helpers are named `c`, `a`, `b` and `d`. A reader of a binding class, such as the one for the My Apps screen, cannot tell what each call does to a view without opening the adapter. That makes reviewing and debugging these screens slow and error-prone. The helpers and every call to them should have names that say what they do. Behaviour must not change: every view should show, hide and load exactly as it does now.

In this binding class, executeBindings runs one guarded block per view group, each keyed to a dirty-flag mask. The mask 0x190 covers `add`. The mask 0x184 covers `appLibrary` and `appLibraryCard`, which share the unboxed library value. The mask 0x181 covers `clear`, `folder` and `folderCard`, which follow the expanded value. The mask 0x188 covers `newApp` and `newAppCard`. The mask 0x1a0 covers `screen`, and 0x1c0 covers `searchHeader`. Inside each block the view and a boolean go to ViewBindingAdapter.m. The comments around these blocks already describe which slot drives which view, but the call itself says nothing. Nothing in this method shows that `m` toggles visibility.

The problem is purely one of naming. The adapter entry point is called `m`, so every call site inherits that opacity. I'll rename the method to setVisible and point each call at it. This applies here and in the other binding classes that use it, including the folder-apps, navigation-item, two-factor, classes, notifications-dialog and avatar bindings. The companion helpers get the same treatment at their call sites. ImageViewBindingAdapter.c becomes setImageResource, d becomes loadImage, RecyclerViewBindingAdapter.a becomes setItems, and CardViewBindingAdapter.b becomes setRadiusPercent. Some view-model accessors also get readable names, such as getProgress, getLoading and getValue in place of `j` and `e`.

I considered adding the descriptive names as wrappers that delegate to the old ones and leaving the old names in place. That would keep two names for one operation, and readers would still meet the cryptic form. A straight rename is cleaner. I'm not touching anything else in these methods. The dirty-flag masks, the order of the blocks, and the arguments passed all stay exactly as they are, so the observable result is identical. ViewBindingAdapter.k in the avatar binding keeps its name for now. Renaming it is a separate step.

What needs care is completeness. Every caller of the old names has to move in the same change, or the build breaks. The declarations in ViewBindingAdapter and the other adapters must be renamed to match. The binding-adapter annotations that tie layout attributes to these methods need a look, so the attribute names the layouts use stay unchanged. Whether these binding classes are produced from the layouts or kept by hand also needs a look. If they are produced, the adapter rename has to land before they are rebuilt. Reflection or proguard keep rules that name the old methods would probably need updating too.

For verification, compiling cleanly is the first check that no caller was missed. Beyond that, a test should bind this screen's view model, toggle each slot, and assert that the right views change. Expanded should drive `clear`, `folder` and `folderCard` together. Library should drive both `appLibrary` views, custom should drive both `newApp` views, and blur should drive `screen`. In the classes binding, a null rostered value should still leave the list off and mboundView3 on.